The speed, stay-time and minimum-height fields each repeat the same "keyboard Done pressed" handling. Any fix to how finishing a field is detected has to be made three times. The fields should share that detection and keep only the listener call that differs.

Right now MySpeedEditText, MyStayTimeEditText and MyMinHeightEditText each override onEditorAction. Each one calls super, checks for EditorInfo.IME_ACTION_DONE and a non-null listener, and then calls its own listener method with isOverLimit(). Only that final call differs: finishComposing, finishComposingStayTime or finishComposingMinHeight. The base class RegionNumberEditText already owns isOverLimit() and has a protected no-op hook pattern in reportOverLimit. The natural fix is to move the Done detection into the base class's onEditorAction and have it call a new empty protected hook, reportFinished(boolean overLimit).

Each subclass then overrides reportFinished, does only the null check and forwards the flag. I don't want an abstract method, because other RegionNumberEditText subclasses probably don't commit settings and shouldn't be forced to implement it. The subclasses no longer need their EditorInfo imports. super.onEditorAction still runs first for every action code. A test should check that Done calls the right listener exactly once with the current over-limit state, and that other actions call nothing.